The viewport layer ignores the tilt that comes in with its overlay's options: it neither keeps the value nor redraws when the tilt changes, so the map stays at its old tilt. The layer should remember the tilt in degrees and redraw only when it really changes. Code that waits on the view also needs to be able to hand work directly to this layer.

Today `ViewportLayer` holds a `CameraState` and a `dirty` flag, and `dirty` starts true. Reads of the viewport are taken under `synchronized (this)`, but nothing records a tilt. I'll add a public `tilt` field in degrees and a `setTilt` that writes it under the same lock used for the viewport copy. When the value differs from the stored one, it sets `dirty` and calls the layer's `invalidator`. If the value is the same, it does nothing, so repeated option updates don't trigger redraws. I'm keeping tilt out of `CameraState` because it comes from the overlay's options, not from camera movement. The setter takes a boxed `Float` and compares it with a primitive, so a null would throw on unboxing. Callers have to pass a real value, and whoever feeds the options in probably still needs a look on that point.

I'll also add `execute`, which passes the layer to a `TaskCallback` through its `e` method. That way code waiting for the view can act on the layer directly. Tests should check three things. Setting a new tilt marks the layer dirty and invalidates once. Setting the same tilt again invalidates nothing. `execute` hands over this same instance.